ChooseAccountDependency's two suspending calls, requestAuthToken and requestSessionCookie, accept only the concrete ContinuationImpl class. Callers holding any other continuation cannot use them. Both should accept any continuation, like ordinary suspending functions, so implementers and callers are not tied to one runtime class.

Both methods declare their parameter as ContinuationImpl, a concrete class. The Javadoc says each call either returns a value or the suspension marker, which is the usual suspending shape. Tying the parameter to ContinuationImpl forces every caller to pass that subclass. Any other Continuation, such as one handed down from a caller's own frame, is rejected at compile time. I am switching both signatures to Continuation<? super Object>. The wildcard lets a continuation expecting Object or a supertype be passed, which matches an untyped Object return. ContinuationImpl instances, like the frames that pass this, should probably still compile unchanged, because they are Continuations. Only the import changes along with the two parameter types.

Implementers of ChooseAccountDependency probably override these methods with the old ContinuationImpl parameter. Those overrides stop matching and need the same widened type, so I still need to find them across the project. Some of the continuation frames being retargeted, such as GetUuidContinuation calling requestSessionCookie, may reach these methods, but I haven't confirmed that. A test should pin down that both methods accept a plain Continuation that is not a ContinuationImpl. It should also check that a COROUTINE_SUSPENDED return, or a direct value, still reaches the caller as before.